The start helper in TCPDirectoryServiceLoopbackTest copies its ready parameter into an extra local just so the anonymous reader thread can use it. That alias adds noise to an already fiddly process-launch helper. The helper should read more directly, with no change in behaviour.

Right now start receives ready as an ordinary parameter. It copies that into a final local, readyLine, only because the anonymous Thread subclass reading the child's output needs a final variable to capture. Inside run, each line of the merged stdout/stderr stream is checked with contains(readyLine), and a match counts down the started latch. The copy exists only to satisfy the inner-class capture rule, and it splits one value across two names.

I'll mark the parameter itself as final and have the reader compare each line against ready, then drop readyLine. Going through the local was the other choice the code already offered, but it adds a name for nothing. The change doesn't affect how the process is built, how output is read or when the latch fires. Callers don't need to change either, because final on a parameter doesn't touch the signature. No new test is needed. The existing loopback tests that wait for the ready line cover it.